The tests that open drawer screens from the order list first wait until the home screen's session is live on the server. Today they check this by polling an HTTP endpoint and looking for a "Session Expired" reply. That is slow and fragile. The wait should ask the in-process test server's session store directly, and every caller, including the notification test, needs to keep working.

Right now fromDrawer in ConfirmedOrderActivityTest waits in two steps. First, AnyMartData.HANDLE must be non-null. Then it opens a URL to getorderRjected with the mobile number, handler and session id, reads the whole body with a Scanner, and treats the absence of "Session Expired" as proof that the session exists. That ties the wait to an unrelated endpoint's error text, and every poll costs a network round trip. The AppServer the tests already hold exposes the fake server's store, so I can ask sessions.valid(SESSION_ID, HANDLE) directly. To do that, fromDrawer needs the AppServer, which means adding it as the first parameter.

I keep the HANDLE null check ahead of the store call. The method also has two stacked javadoc comments, and I merge them into one. Changing the signature means every caller must pass app: the confirmed-order tests, RejectedListActivityTest, and both calls here in NotificationActivityTest. The tests should still prove that a drawer screen opened after the list loads reuses the existing session rather than starting a second one.